Several model and module classes are cluttered with casts that do nothing, such as null arguments cast to DefaultConstructorMarker and Intrinsics.areEqual arguments cast to Object. They make the equals methods and companion setup harder to read and review. I'd like this noise removed across the affected classes, with no change in behaviour.

In VehicleAttributeValue, the Companion field is built by passing a null cast to DefaultConstructorMarker. The String, Double and Int subclasses call super with the same cast null. String.equals wraps both value fields in (Object) casts before calling Intrinsics.areEqual. None of these casts picks a different overload. The base class appears to have a no-arg constructor and a single marker-taking one, and the companion probably has one too. So a bare null still resolves to the marker constructor, as long as no other one-argument reference constructor exists. I should confirm that for each class before dropping the cast. The value field in String is java.lang.String, so areEqual without casts still binds to the Object, Object overload.

The one case to watch is fields declared as boxed Double or Float. There, removing an (Object) cast could switch to a numeric overload of areEqual with different semantics, so those call sites need a check. I apply the same cleanup to the other classes with identical patterns. Tests should pin down that equality between String variants, the create factory and each subclass constructor behave exactly as before.